On the decoration, name-select and save-name screens, pressing back runs the default back handling first, which already finishes the screen, so a loaded interstitial only shows while the screen is closing. Back should show the loaded ad in place of closing, with a test that proves it.

Each of these onBackPressed overrides calls super.onBackPressed() before checking mInterstitialAd. The default handling finishes the activity, so the ad always competes with a closing screen. Dropping the super call fixes this. When an ad is loaded, it shows, and the dismiss callback set in LoadAD calls finish later. When no ad is loaded, the override finishes the activity itself. DecorationTest can pin this down: it gives the activity a stub InterstitialAd, presses back, and asserts that show was called and that isFinishing() is false.

For that test to be realistic, the app should start in Robolectric the way it starts on a device. Launcher.launch only resolves and starts the launch intent today. Providers that the manifest declares, probably including the ads SDK's initialisation provider, are not run first. So I read the PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each provider by its class name and authority before starting the launcher. I read the list from the manifest instead of hardcoding classes, so it keeps in step with whatever is declared. I should also check how the providers array behaves if nothing is declared.